The TR mobile login screen does not work as a whole. Its sign-in click handler and captcha watcher are tied to other screens' layouts rather than this one. A lookup response whose error list contains an empty (null) entry can crash the screen when the messages are toasted. I want this screen to build and to validate the phone number and captcha against its own views. Null error entries should simply be skipped.

Right now NewUX_MobileLoginActivityTR attaches a ClickHandler to btnSignin with only the binding and the activity. The helpers around it expect other screens: the click handler imports MobileLoginBinding and OtpTextWatcher takes ProfileFormBinding. Neither matches ActivityLoginUxNewuxTrBinding. I point both at the TR binding. The handler keeps its MobileLoginBinding name through an import alias, so its body can stay as it is. The binding also needs captchaEdit, captchaError and continueButton, which the watcher reads. captchaError is looked up through a new captcha_error view id, and the layout still needs a look to confirm that view exists. The click handler takes a third argument, 2, and I still need to check what that value selects. shouldRetry stops being private, probably because one of these helpers reads or resets it. setInputMaxLength now comes from AppUtils2 rather than the top-level utility.

In the error loop, data.error can hold null items, and message.msg would fail on them. I skip nulls with a safe call instead of filtering the list first, which keeps the loop as it is. A test should cover an error list with a null entry, so that only the non-null messages are toasted. It should also check that the sign-in click with a mismatched captcha shows the captcha error on this screen.